Composables in this file load their string and icon resources through opaque helpers, Cd.a_2.L for strings and C4.b.J for painters. Readers cannot tell from these names what the calls do. The same calls appear across several UI files. They should use the standard Compose stringResource and painterResource APIs, so the code reads plainly and matches the framework's conventions.

In this file the toolbar logo's content description comes from Cd.a_2.L(composerImpl, id). The expand/collapse control gets its icon from C4.b.J(composerImpl, iconRes) and its label from Cd.a_2.L(composerImpl, labelRes). From the call sites these look like resource lookups, with the composer first and the id second. I'm replacing them with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0). Note that the argument order flips: the id comes first, then the composer, then a changed-flags value of 0. I want to confirm the helpers do nothing beyond plain resolution before I treat them as equivalent. An extra side effect or caching layer would matter here. I'm not inventing a local wrapper, because the framework calls already say what they do.

Everything else stays put. The logoRes/showAlternate selection, the iconRes/labelRes branches, and the remembered toggle lambda keyed on composerImpl.f(expandedState) are unchanged. Other UI files use the same helpers, including the formatted-args variant Cd.a_2.K, so they need the same swap. A test should check that the logo description and the toggle's label and icon still resolve to the same resources in both states.